On the PK record screen, a player with no games yet sees the empty record message. After playing a game, pulling the list down should fetch the record again and show the new game, as it does when records already exist. Right now the empty state does not reliably give way to a pull-down refresh. The player is stuck with an empty screen until they leave and reopen it. A pull on an empty record should send a second score request and show the returned entries.

PKRecordActivity loads "gamepk/myscore" when it starts. When the infolist is empty, it shows activity_pk_record_empty. The risk is in how the empty state and activity_pk_record_list share the screen. If the empty view covers the list, or the list's pull handling turns itself off when there is no data, a downward drag never reaches the refresh logic. The screen then never asks the server again. I still need to check which of these it is in the activity and its layout. The fix belongs there, so that the list keeps taking pull gestures while it is empty.

I want a test that fails for this reason and no other. Calling a refresh method directly would skip the part most likely to break, which is touch delivery to an empty list. So the test builds the activity against an empty answer and waits until the empty view is shown. It then swaps the server answer to one record for 小张. On the list view it dispatches a real down, two moves and an up, all at the same x, with y going from 100 to 400. That follows the path a finger takes.

The test checks two things. It waits until 小张 appears anywhere in the decor view. It also asserts that TestServer recorded exactly two requests containing "gamepk/myscore". The count guards against a silent extra load, and against the text coming from anywhere but a pull.